The dialog result callbacks that screens implement have unclear names. In the registration screen the two overrides for dialog 702 do not say which user action fires them. We want names that state the action (confirm or cancel), used the same way on every screen, so the code is easier to read and maintain.

RegistrationActivity implements DialogResultListener through two overrides, onResultReceived and onDialogResult. Each switches on the request code, and for 702 each gets the InputMethodManager from the system service. Neither name says whether the user confirmed the dialog or cancelled it. Across the project, implementers use different names for these callbacks: onDialogAction, onDialogConfirmed, onDialogNegative and others. That makes it easy to put logic in the wrong branch. I am renaming the interface callbacks after the user action: onPositiveButtonClicked, onCancelled, and onNeutralButtonClicked where a screen uses it.

Here onResultReceived becomes onCancelled and onDialogResult becomes onPositiveButtonClicked, and the bodies stay as they are. The old names did not follow one pattern from class to class, so I have to map each class by what its method does, not by its old name. Every implementer has to be renamed in the same step, or it stops compiling against the interface. A test should dismiss and then confirm dialog 702 and check that each path still runs its existing keyboard handling.